Several types in the view-controller code have misspelled or badly cased names. There is a lowercase inner class `keyPadStatusResultReceiver`, and there are `AttachementListController` and `TalrizaCutomDialogController`, along with cryptic field and parameter names. They make the code harder to search and read, and they break Java naming conventions. Fix the names without changing behaviour.

In the new-post controller, the private inner class that extends ResultReceiver is named `keyPadStatusResultReceiver`. It starts with a lowercase letter, which is against Java type-naming convention, so it reads like a variable. It is used in three places: the `mPadStatusResultReceiver` field type, the instantiation with `new Handler()` in the constructor path, and the class declaration with its constructor. All three have to move together to `KeyPadStatusResultReceiver`. Because the class is private, nothing outside this file can refer to it. The field name can stay as it is, since it already reads fine.

This is part of a wider naming pass. I rename `AttachementListController` and `TalrizaCutomDialogController`, update their imports and usages in AttachmentListScreen, TalrizaCustomDialog and the attachment view binder, and give clearer names to the `_IOKCLICK` field in the dialog controller and to `cutomDialogController` in the dialog. The renamed classes live in files of their own, so those files have to be moved to match the new class names, or the build fails. Behaviour should stay identical. The check is that the project compiles with no remaining references to the old names, and that the dialog buttons and the keypad receiver still work as before.